Several things go wrong in the main screen. Tapping a push notice while the app is already running does not act on that notice's data. Feedback that failed to send offline is never retried when the connection returns. The landing page does not refresh when the shelf's issue list changes. Opening an already downloaded book from the main screen should go through the activity itself. A missing "bookid" extra should read as empty rather than null. Push notices, the offline feedback retry, shelf updates and opening books should all work.

The push service builds its intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So when MainActivity is already on top, Android delivers the new intent through onNewIntent instead of recreating the activity. MainActivity does not override onNewIntent, so getIntent() keeps returning the original launch intent and the new notice's "notification" bundle is lost. I plan to override onNewIntent and call setIntent so the intent read in onResume is the fresh one. That is simpler than duplicating the push handling in a second place. The "bookid" read also moves to getString("bookid", ""), so a launch without that extra gives an empty string rather than null for later comparisons.

The feedback preview now saves the answers whenever the server's "success" value is anything other than "true". Something has to resend them, and the network-regained branch is the natural point. It currently only resets to Landing, so it will call checkFeedbackRecord first. I still need to confirm that it clears the saved record after a successful send, so the same answers are not posted twice on each reconnect. The EventIssuesChanged listener looks up R.id.container. If the fragments live in R.id.maincontainer, that lookup probably never finds the LandingFragment and test() never runs, so I'll correct the id. UI.openBook receives getBaseContext(). Starting an activity from a non-activity context can fail without a new-task flag, so I'll pass MainActivity.this.

Tests should cover these cases. Tapping a notice while the activity is running must surface that notice's extras. Regaining the network must trigger the saved-feedback send and then show Landing. A shelf change must refresh the visible landing fragment. Opening a downloaded book from the list must open the reader.